The script configuration type is named ScriptSettings, but it holds scripting options such as line separator and open and close quotes. It should be named ScriptOptions everywhere it appears, so the type's name matches what it holds and how node code already uses it.

Today ConnectionRuntime keeps a lazily created ScriptSettings in scriptCache. getMetadata builds it on first call and returns the same instance afterwards. The DatabaseSession interface declares getMetadata as returning app.ui.ScriptSettings. Node classes such as JobNode, RulesNode and TriggerNode2 read line separator and quote characters from it through DatabaseObject.getOptions. The name "Settings" is out of step with the getOptions accessor and with how callers treat the object, so I want to rename the type to ScriptOptions.

The rename has to land everywhere at once or the build breaks. That means the field type, the getMetadata return type and the constructor call in ConnectionRuntime. It also means the interface declaration and DatabaseObject.getOptions, plus every local variable in the node classes. SynonymNode still calls getScriptSettings, and I'll probably leave that method name as it is for now. The lazy-init behaviour stays the same. A test should confirm that repeated getMetadata calls return the same ScriptOptions instance.